The Notification screen still casts the results of findViewById to ImageView, RelativeLayout and RecyclerView when setting up its views. Those casts are redundant boilerplate. Remove them so the setup code is cleaner, with no change in behaviour.

In onCreate, Notification looks up tvdata, mahistaronlirelay and rvfundhistory through findViewById, and each result is explicitly cast to its view type. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. mSwipeRefreshLayout, a few lines above, is already assigned without a cast. The plan is to drop the three casts and leave the assignments alone. I'm keeping the work to this cleanup rather than moving to view binding, which would mean touching the layout setup and every field.

Inference gives the same target types as before, because the fields' declared types stay the same. The only risk is a layout ID pointing at a view of a different class. Before, that failed with a cast exception at the same spot, and it probably still fails at that assignment afterward, so nothing new is introduced. Home gets the same treatment for navView1. The behaviour to pin down is simply that the screen still inflates, and that rvfundhistory still gets its fixed size and vertical LinearLayoutManager.